When the business-activity response has a dynamic entry with no comment array, parsing throws and the whole result is treated as a failure, so "200" is never returned. A dynamic without comments should be saved normally, and the remaining entries should still be processed.

Right now, after saving response.response_params, the loop over each BizDynamicDALEx saves its supports and then iterates dynamic.getCommentarray() to tag each CommentDALEx. If a dynamic has no comments, getCommentarray() probably comes back null. Iterating it throws NullPointerException, which the surrounding catch swallows, so the method never reaches "200". A single comment-free activity therefore fails the whole page, even though the dynamics, and the supports of entries up to that one, were already saved.

The fix I'm taking is to skip the comment-tagging step for that dynamic when the array is null, and continue to the next one. I considered replacing null with an empty list, but a skip is simpler and writes nothing extra. I also want to keep the existing meaning that a null response_params is still an error, and I'll update the comment to say so. I have not checked whether getSupports() can also be null when passed to ApplaudDALEx.save; that still needs a look. A test should feed one dynamic with a null comment array and one with comments, then check that "200" comes back and that the second dynamic's comments are saved with type 6.